In MainActivity, the local variable in newRefreshMyWorkListIntent is named stringIntent, even though it holds an Intent and not a string. The misleading name makes the factory harder to read. It should be renamed to say what it holds, with no change in behavior.

newRefreshMyWorkListIntent builds an Intent through newIntent(packageContext). When needReturnToMyWorkList is true, it sets the action "needReturnToMyWorkList" and puts a boolean extra under the same key. With false, it returns a plain newIntent. The local is called stringIntent, which suggests a String or a string-keyed intent, and that is wrong. It is just the Intent being built. Renaming it to intent matches what it is. Because the name is local, nothing outside the method can depend on it.

This is a pure rename. The action string, the extra key, and the conditional stay exactly as they are, and so does the comment noting that the action must match the check in onNewIntent. I don't touch that coupling here. A test, if one is wanted, should check two things: with true, the intent carries the "needReturnToMyWorkList" action and the true extra; with false, it has neither. That confirms behavior is unchanged.